When opening the fingerprint sensor fails, the caller often gets the wrong result. The error code from initialization is lost when the device is closed on the failure path. A firmware read failure is also ignored, and native init runs anyway. Callers need the real failure code.

Right now, when initialization sets m_ErrorCode to a nonzero value, the open path calls closeDevice(). This happens both after dumpFrame() and in the else branch. closeDevice() probably resets or overwrites m_ErrorCode, so the code the caller finally sees no longer describes the init failure. The comment that follows says the returned code is still the one from initialization, and the code does not meet that today. The simplest fix is to save m_ErrorCode in a local before closeDevice() and restore it afterwards, in both branches. Changing closeDevice() itself would be riskier, because other callers may depend on how it handles the error code.

Separately, in the init sequence ReadFirmwareData() is called but its result is thrown away. jniInitDevice then receives whatever is in m_pFwData's buffer. I'll assign the result to result and call jniInitDevice only if it is zero, so a firmware read error is passed up. Tests should check that a failing init or firmware read returns its own code, not the one closeDevice() leaves behind.